The app routes colour and drawable lookups through a project-local helper class in the unnamed package instead of the standard AndroidX support library. HomeFragment uses it to colour the fund and daily balance text green or red, and so do the account adapters, the account activities, the PDF statement logo loading and another class that extends it. Keeping a private copy of this library behaviour is redundant and a maintenance burden. These call sites should use the standard AndroidX API instead, and on-screen colours and the PDF logo must look exactly as they do now.

In HomeFragment the balance update branches on type. For type 1 it uses fundBalanceView and for type 2 dailyBalanceView, and each is coloured with ColorUtil.getColor(getContext(), R.color.colorgreen) when balance >= 0, otherwise R.color.Red. The text has its "-" stripped, so the colour alone signals the sign. ColorUtil is a local class, and its getColor and getDrawable signatures look like they mirror androidx.core.content.ContextCompat. It is probably a duplicated copy of that class.

I will swap every ColorUtil call for ContextCompat, one for one, and keep the arguments the same. The import of unnamed.ColorUtil becomes androidx.core.content.ContextCompat. The same swap is needed in AccountAdapter, AccountTypesAdapter, Dailay_acount, AllAcountesCliente and the AccountStatementPdf logo lookup. The class zao, whose name is unclear, extends ColorUtil. It has to extend ContextCompat instead. That should hold because ContextCompat is a non-final class with a protected constructor, but the static helpers in zao still need a look for any clash. I should search the rest of the project for other ColorUtil references before I consider deleting the class.

The colour thresholds and the minus-stripping stay exactly as they are. This includes the >= 0 boundary in HomeFragment, where zero shows green, and the contains("-") check in AccountTypesAdapter. A test should pin down that a balance of 0 renders green, that a negative balance renders red with its digits unsigned, and that the PDF logo still loads as a bitmap.